When the system recreates a screen while a confirm dialog is open (for example after a configuration change), the dialog comes back with its texts but its buttons no longer do anything, because the action behind them is lost. The user sees a dialog that looks alive yet is dead. Such a dialog should close instead, so that tapping the original control asks again with working buttons.

CommonDialogFragment.create puts the icon, texts, cancelable flag and mode into the arguments, but the Callback is only held in a plain `callback` property. After the system restores the fragment, the arguments survive and the property is null, so onCreate sets isCancelable and the dialog is shown with buttons whose positive and negative actions are gone. A callback cannot go into a Bundle, so I cannot restore it. What I can do is have create record in the arguments whether a callback was given. Then in onCreate, if that flag is set but `callback` is null, the fragment was recreated without its actions and should call dismissAllowingStateLoss. Dialogs created without a callback are left alone, since a missing action is normal for them. I use the state-loss variant because this runs during restoration, where the state may already be saved. I also want the class comment to state this behaviour.

The test should open the author-setup page, tap the control that brings up the dialog, and recreate the activity through its controller. After idling the looper, no fragment tagged "CommonDialogFragment" should be present. Tapping again should then show a fresh dialog whose buttons still route as before.